CourseCardView casts view lookups to TextView and LottieAnimationView only to call setVisibility, which every View already has. These casts are noise and pull in a Lottie import that serves no other purpose here. The card should show and hide the same views without them.

In CourseCardView, the offer label tv_limited_time_offer is cast to TextView before setVisibility gets the value from GroupNavigator.getOfferVisibility. In setStatus, iv_living is cast to LottieAnimationView only so it can be set to GONE. setVisibility is declared on View, so neither cast adds anything. The LottieAnimationView cast is the only reason the Lottie import exists in this class. A cast also throws at runtime if a layout later changes the widget type behind that id, for example a plain ImageView in place of the animation. That would crash for no reason.

I'll call setVisibility straight on the result of findViewById and drop the Lottie import. Visibility behaviour stays the same. I should check that nothing else in the file uses LottieAnimationView. A test could render a card with equal and differing prices and check the offer label's visibility. It could also call setStatus and confirm iv_living is GONE.